Code that looks up localized text from webLocalizationService calls it by several different names: provideString, getString, getTranslation, getLocalizedString and provideLocalizedPhrase. This makes call sites inconsistent and harder to read and search. Every lookup, including the parking booking receiver's notification messages, should go through one accessor name.

In the parking booking receiver, webLocalizationService.provideString is called in three places. One builds the message shown when the validity date from DateUtils2.parseLocalDate is null or not after now. The other two build the failure text, view_47_text_22, in onError and in the NumberFormatException catch. Other presenters reach the same service through getString, getTranslation, getLocalizedString or provideLocalizedPhrase. ErrorMapper already calls getText, so getText is the name I standardize on rather than any of the others.

In this file I only switch the three calls to getText with the same resource ids. The date check, the showNotification arguments and the early return stay exactly as they are. The change has to reach every other caller across the project, and any leftover old name probably needs removing from the service. A compile-level check is the main guard. A test should confirm that each path still shows its expected localized message.